BalanceReport cannot carry everything an answer from the server brings back. It has no place for the value, the reason or detail, the currency, the answer's own times, or the user, channel and message ids. It also cannot be matched to its request by a text key rather than a numeric request id. Handlers that build these reports need all of this so the reports can be routed and shown.

BalanceReport currently holds a request type, the server time, state and attribute text, and the ids of the LedgerUpdate context: sessionId, accNo, clientCode and userCode. Its only constructor taking arguments passes an int request id and success to the OrderEvent2 constructor, then sets requestType and succeeded. Answers that are keyed by an account key or by request content, not by a numeric id, have no way to be built. The callers that parse replies, probably in the connection hub and the balance updater, also need fields for the double value, reason, detail, currency, the three times (the answer's own stamp, responseTime and timestamp), and userId, channelId, messageCode and messageTag. I'll add these as public fields defaulting to null, in the style of the existing ones.

For the key-based constructor I can't route through super(requestId, success). Instead I'll assign key, success and isSuccess directly, along with requestType and succeeded. That assumes those inherited fields exist and are accessible, which I still need to check in OrderEvent2. I'll leave the int constructor setting succeeded as it already does. A test should build a report both ways and check that the key, the type and every success flag match the argument.